The tests for the local data still carry internal job codes in their names and Javadoc: the class comment lists "J04 local half, J12 local half, J13, J37, J54, J60", and the test methods start with prefixes such as j04, j12, j13, j37 and "j60EtJ54". These codes mean nothing to someone reading the suite or a test report, and they go stale whenever the work is renumbered. The class comment and the test names should describe only the behaviour under test, in line with how the other test classes describe theirs.

In DonneesLocalesTest the class Javadoc puts a parenthesised list of job codes after "The local data" and before it says what the class covers. Each test method's name also starts with a code. Examples are j04LesCommandesRecuesSontEnregistreesPuisTotaliseesParPlace, j12UnMessageDeCommande…, j13LesStatistiques…, j37LaRechercheDeProduits… and j60EtJ54LesStatuts…. The rest of each name already says in plain French what the test checks. The prefixes add only a cross-reference to a numbering scheme that the code does not explain anywhere. The other test classes (DemarrageTest, CuisineTest, ServeurTest, ServeurEcransTest, AppareilsTest, FenetresTest) have the same kind of codes in their class comments, and they are being cleaned the same way. This class should not be the one left behind.

One option is to keep the codes in a separate comment or a @Tag on each method. That would still tie the suite to the numbering, which is the thing being dropped. So I remove the parenthesised list from the Javadoc and keep the sentence that follows it. The comment then says that the app's own classes write and read the HF files from input made here. For the methods I remove the prefix and lower-case the first letter of what remains, so lesCommandes…, unMessage…, laRecherche… and lesStatuts… stay valid camelCase. The combined "j60EtJ54" prefix on the status and password test goes away in the same way, and what is left still names both checks.

I change names only. The bodies stay the same. They still call demarre, appelle, produit and json with the same arguments and assertions, so the behaviour under test does not change. The renamed methods must not clash with other names in the class. The remaining names are long and specific, so a collision is unlikely, but I still check the rest of the file. Nothing should call these methods by name because they are JUnit @Test methods. Build scripts, CI filters or documentation that select tests by pattern (for example "j04*") should still be searched across the project, since a rename would quietly leave those filters matching nothing.

No new test is needed. The check is that the suite compiles and that the same number of tests in DonneesLocalesTest still runs and passes under the new names. No test should disappear because of a bad rename or a missing @Test annotation.